The registration form doesn't finish properly. Its links to the user agreement and the data-processing policy do nothing. A successful registration is never acted on, and after the optional add-organization step the user is sent to the main screen instead of back to whatever opened the auth flow. Errors from the SMS-code request and from registration itself need to appear on the form. When registration succeeds, a company agent should go on to add an organization. Everyone else should leave the flow with a result the caller can read. Callers depend on that result to continue their own work.

Right now the button calls viewModel.onRegistrationClick. Among other streams, the fragment listens to these two. openNextFragment carries an event that navigates to the SMS code screen. registrationError is peeked and passed to processUserErrors. Nothing listens for a successful registration, so the form just sits there once the request goes through. The agreement hint builds click listeners that call viewModel.onAgreementClick and onDataProcessingAgreementClick, but no observer turns those into screens. In the add-organization result handler, both the juristic and the non-juristic branches set their result intent and then call goToMainActivity. That throws away the point of setting a result for the caller.

I'm moving the fragment onto the view model's LoadState-based streams, imported from app.mvvm. The button will call submitRegistration. authCodeSent delivers a one-shot event. A SuccessState navigates to navigateToSmsCodeFragment with the response, and an ErrorState goes to processUserErrors. Both sit inside ifNotHandled, so a rotation neither re-navigates nor re-shows the error. errors covers local validation and the registration request. Its ErrorState is still peeked, as registrationError was, so field errors come back after recreation. A SuccessState on that same stream is consumed once through handleIfNotHandled, so finishing the flow can't happen twice. I thought about giving success its own stream. Since only registerUser posts a success there, one stream keeps the form's failure and completion paths together, and the one-shot guard covers the difference in delivery.

Success goes to a new onRegistered. In one branch it launches addOrganizationResultLauncher with OrganizationActivity.newIntent, using OrganizationFrom.REGISTRATION_WITH_RETURN and the fragment's screen type. The launcher's callback already writes EXTRA_REGISTRATION_STATUS, either with the juristic id or as without-juristic. In the other branch it sets RESULT_OK unless args.from is AuthOrRegFrom.OTHER, then calls hideKeyboardAndFinish. The intent is that a company agent takes the organization branch. However, the condition reads viewModel.passwordVisible, not the agent flag, so I still need to check that this really matches the agent choice. A test should catch it if it doesn't. In the launcher callback, both branches switch from goToMainActivity to hideKeyboardAndFinish, so the status the fragment sets actually reaches the caller.

For the hint links, I'll observe openUserAgreement and openDataProcessingPolicy. They open InfoPageActivity.createIntent with the "agreements" slug and R.string.user_agreement, or the "privacy-policy" slug and R.string.privacy_policy. Each is handled once, so coming back from the page doesn't reopen it.

The view model probably has to expose submitRegistration, authCodeSent, errors, openUserAgreement and openDataProcessingPolicy, and the agreement click handlers have to post to those last two. Those members still need a look to make sure they exist and have matching types. hideKeyboardAndFinish also has to exist on AuthOrRegFlowActivity. I'll keep the imports for InfoPageActivity, OrganizationActivity and OrganizationFrom next to the existing ui imports.

Tests should cover a number of cases. A code-request success opens the SMS screen once, and a code-request error lands on the form fields. A registration error shows up again after rotation, while a success is acted on only once. Success in the organization branch launches the organization screen. Success in the other branch finishes the activity with RESULT_OK, except when started from OTHER, where no result is set. The organization screen's result always ends the flow with the right status and never opens the main screen. Each agreement link opens the info page with the correct slug and title.